When subscribing to meeting status, a subscribe that the core rejects is silently ignored. This happens whether the error comes back immediately or later in a response. The caller never learns the subscription failed, so the UI waits forever for events. Errors should be reported to the callback with the error code and description.

Right now the listener in MeetStatusInteractorImpl throws away everything in onExecute; the comment there literally says do nothing. onResponse only checks for a SUCCESS code type. In that case it walks the event list in order and skips unknown names. Any other code type falls through untouched. So an ERROR, whether the core refuses the subscribe straight away or later, never reaches mCallback. The caller is left assuming the subscription is live.

I'll route ERROR code types to mCallback.onSubscribeMeetFailed in both places, passing getErrorCode and getErrorDescription. I'll guard on mCallback being non-null, as the callback may be cleared. In onExecute I report only errors. Success there just means the request was accepted, and the events still arrive through onResponse, so I leave that path alone. In onResponse the error handling goes in as an else-if after the SUCCESS block, so the success parsing is unchanged. Code types other than SUCCESS and ERROR stay ignored.

onSubscribeMeetFailed must exist on the callback interface and be implemented by its users; I still need to check that. Tests should cover three things. An ERROR in either method fires the failure callback with the right code and description. A null callback doesn't crash. A SUCCESS in onExecute triggers nothing.